In the Go widget provider, the array of widget IDs is named appXmlIds, both in onReceive and as the onUpdate parameter. That name reads as if it refers to XML resources, which it does not. It should match the AppWidgetProvider convention so readers aren't misled.

Right now onReceive fetches the IDs with appWidgetManager.getAppWidgetIds(comp), stores them in a local called appXmlIds, and passes them to onUpdate. onUpdate takes the same name as its parameter and forwards it to super.onUpdate. These values are app widget IDs. The "Xml" part suggests a layout or resource reference, which is confusing. AppWidgetProvider's own onUpdate signature calls this parameter appWidgetIds, so that is the obvious name to use for both the local and the parameter.

This is a pure rename and behaviour does not change. Parameter names are not part of the Java override signature, so the @Override still binds. Inside onUpdate the array is only passed through to super.onUpdate. The body builds the RemoteViews and updates by ComponentName rather than per ID, so only that one use needs renaming. I'll look for any other uses of the old name. No test needs to pin anything beyond the code still compiling and the widget still updating when tapped.